When a report reaches the spot-selection step, the spot grid for the report's cluster is never filled. The view model gets the report's info as its filter, but nothing fetches that cluster's spots, so users have nothing to pick from. The step should load the cluster's spots as soon as it appears, off the main thread, whenever the report carries a cluster.

Today the report-spot destination builds its view model, sets `globalViewModel` and `filter = info`, and then reads `getUiState()` to draw the grid, the send action and the dialog. Nothing in this composable starts a load, so the grid shows whatever the state already holds. The station step does load its spots as it shows, in ViewportUtils, so I want this step to behave the same way. I will launch a coroutine in the view model's scope on the IO dispatcher that calls `LookupCoroutineKt.lookupCoroutine(viewModel, info, continuation)`. Using the view model's scope ties the work to the view model's lifetime rather than to composition. Doing the fetch inline in the composable is not an option, since it would block the UI thread. I only launch when `info.clusterId` is non-null, because without a cluster there is nothing to look up.

One edge case still needs a look. The call sits in the composable body and not in an effect keyed on `info`, so it probably runs again on every recomposition. I need to check whether the lookup is idempotent or whether it should be guarded. Other code reads and writes the spot state through `ReportSelectSpotViewModel`. In ActionHandler, kinds 6 and 7 now set a single-index selection or clear it through `setUiState` with `ReportSelectSpotUiState.copy`. Those handlers must stay consistent with the loaded spots. A test should check two things: a report with a cluster id fills the grid with that cluster's spots, and a report with a null cluster starts no lookup.